The promotion repository has fallen out of step with the promotion models and service responses it depends on. The category response now carries its entries under a different field. The apply-status mapping is looked up differently. The "can join" profile flag is now a boolean. The detail model needs values the repository does not supply. As a result, category sorting, apply status, the cached join state and the header/content detail rows cannot be built. I want the repository working against the current shapes again, with the same results as before, so the promotion screens keep showing the same data.

Today `sortCategoryBy` reads the server categories from `response.data?.data`. It sorts them with `CategoryIdComparator` and picks the matching `ActivityInfo` by `typeId`. The apply call maps the status through `PromotionApplyStatus.fromValue`, turning a missing status into "-1" first. `getPromotionDetail` caches a `PromotionCanJoinModel` built from `canJoin.toInt()`. It then inserts a header row at index 0 and a content row at index 1, using named arguments. These no longer line up with the models. The category payload is exposed as `list`. The status mapping is reached through `PromotionApplyStatus.lookup.findByStatus`. The can-join model takes a boolean. `PromotionDetailModel` now expects a leading integer and an explicit background.

The fix is to follow the new shapes rather than add conversion shims. For the can-join flag I pass `canJoin == true`. A null or false `canJoin` gives false, which should match the old integer 0 case, so the stored meaning stays the same. For the detail rows I pass the leading integer as 0. The content row gets an empty string for background, which it probably defaulted to before. I drop the argument names on these constructors and on `Result.Success` because the parameter names probably no longer match. Positional arguments make the order critical, so I need to check that title, des, layout and background still sit in that order in `PromotionDetailModel`. A swap between two strings would compile silently.

Edge cases stay as they were. A null status still becomes "-1" before lookup, and a null `msg` becomes empty. A missing header still yields empty title, des, content and background. Rows 0 and 1 are still inserted regardless of the response. I still need to confirm that `findByStatus` accepts the same string form `fromValue` took, including "-1".

Tests should pin down a few behaviours. Categories coming from `list` are ordered by the comparator and matched by type id. A null status resolves via "-1". A null `canJoin` is cached as false alongside the empty button text. The detail list has the header layout at index 0 with the header background. It has the content layout at index 1 with `content` as des and an empty background.